The subscription UI is moving from the old VIP info model to the entrance-based VIP info data. The cache of the last received VIP info still holds the old model. It should hold the new model so dialogs reopened before a refresh show the same data.

VipInfoCache keeps the last VIP info the subscription UI received. Its get and set both use VipInfoData. Elsewhere the sheet now works with VipInfoByEntranceData. One file imports it under the old name through an alias, and the status-line text helper takes VipInfoByEntranceData directly. If the cache keeps the old type, callers must convert between models or keep both around. The cached value could then fall out of step with what the sheet renders.

I switch the field, the getter and the setter to VipInfoByEntranceData and keep the nullable shape, so clearing with null still works. I could alias the import the way the other file does. Naming the real type is clearer in a file this small. Every caller of VipInfoCache.set and get still needs a look so it passes and expects the new type. A test should check that a stored instance comes back unchanged and that null clears it.